Code that holds a fragment only as the shared base type has no way to ask it to open the products of a picked aisle, or to scroll its list to a given row. Aisle and product listing screens should respond to these requests, and other screens should quietly ignore them.

BaseFragment today has an empty onBackPressed() hook that subclasses can override. It has nothing for launching a product view or scrolling a list. So any caller holding only a BaseFragment reference would probably need to cast to a specific screen type to trigger those actions. I'll add empty, overridable methods next to onBackPressed(). I'll make them no-ops rather than abstract because BaseFragment is a concrete class that many screens extend, and most of those screens have no list or aisles. Forcing every subclass to implement these would be noise.

There are two launchProductView overloads, one taking an AisleObject and one taking an android.os.Bundle, so callers can pass either the model or already-packed arguments. I need to import AisleObject. The screens that list aisles or products still need to override these, and the call sites that currently cast still need a look. A test should confirm that a plain BaseFragment ignores both calls without error, and that an overriding screen gets the aisle or position it was given.